The table list screen can end up with a record list and a table list of different lengths. Every forest record is passed to the view, but any record whose table lookup fails is left out of the table list. The view should receive only records that have a matching table, so the two lists stay parallel and each row lines up with its record.

Right now the presenter passes the whole `frs` list to `view.showForestRecords` before building the result. It then goes through the records, looks up each table, and adds to `result` only the lookups that succeed. The existing comment says the two lists can differ in length. Anything on the view side that indexes one list by the position of the other will then pair the wrong record with a table once a lookup has failed. I could filter `frs` in a separate pass first, but that would repeat the lookup. It is simpler to collect the kept records in a new list inside the same loop, at the same point a table goes into `result`, and call `showForestRecords` with that list after the loop and before `onNext`.

The else branch covers a null or empty `frs`. There I keep passing `frs` as it is now, so the view still gets null when there is no current forest. `resetFrs` is called earlier and does not change `frs`, so that stays the same. A test should check that when one record's lookup fails, the view gets a record list with the same length and order as the emitted table list. It should also check that null is still handed to the view when there are no forest records.